When an AI club decides to make an offer, the average value it computes for the team comes out too low. The counter starts from the random roll's value rather than zero, so the divisor is the player count plus one. The average should be the true integer mean of the team's player values.

In OfferManager, i is first used for the random roll against OFFER_CHANCE. Once it equals OFFER_ROLL, the same variable becomes the player counter without being reset. The loop therefore counts from the roll value, and media / i divides by the number of players plus that leftover. The old comment calls this the player count plus one, so values 10, 20 and 30 give 60 / 4 = 15 instead of 20. The comments describe the bug as if it were intended, so they have to change along with the code.

The smallest fix is to reset i to 0 before the loop and update the comment to the correct example, 60 / 3 = 20. I am reusing the variable rather than adding a new counter to keep the code close to how it is. One edge case: a team with no players would now divide by zero. That case probably does not arise, but it is worth checking. A test should confirm that the average used in the comparison with the current team's players equals the integer mean of the team's values.